TeaserUiUtils does not compile. One of its spacing constants, the one holding 2 dp, is declared and assigned under the fully qualified type name instead of a valid identifier. The class should build, and callers should be able to refer to the 2 dp spacing by a proper constant name.

TeaserUiUtils declares a set of public static final Dp fields: ZeroDp, Dp8, Dp4, Dp4Secondary and others. It initialises them in the static block with new androidx.compose.ui.unit.Dp(...). The 2 dp field uses androidx.compose.ui.unit.Dp as its field name, both in the declaration and in the static initialiser. That is not a legal Java identifier, so the class fails to compile. Its siblings follow a DpN pattern matching their value, so the natural name here is Dp2. Renaming both the declaration and the assignment to Dp2 keeps the 2.0F value and the field's position among Dp8 and Dp4.

There is no other sensible name to consider, because the value is 2 dp and the convention is clear. Code that wants this spacing probably needs to use Dp2; I still need to check for any such references. A test only needs to confirm the class compiles and that Dp2 holds 2.0F.